The React Native bridge passes maps with nullable values (from ReadableMap/ReadableArray) into the FeiYan request helpers, but quest only accepts non-null maps. Also, refreshLogin before init fails without a specific code. Both should work so JS callers get a clear rejection code.

Today quest, in both its FyApi form and its path/version form, takes Map<String, Any>. The bridge's toHashMap yields HashMap<String, Any?>, so the request pass-through and the wrappers in FyLiveVideoSdk can't forward those maps without casts. quest only logs the params and hands them to the request, so it never needs non-null values. I'll widen the parameter to Map<String, *> rather than copying or filtering maps at each caller. Dropping null entries would silently change what is sent. FyLiveVideoSdk's item and list parameters become nullable-element types to match.

Separately, refreshLogin returns callGNCallback(false) when isInit is false, with no explicit code. The promise adapter rejects with the code on anything but 200, so I'll pass 100 to mark "not initialized". A test should check that refreshLogin before init rejects with 100, and that a map containing null values reaches quest.